Timed effects started with a delay jump on their first active frame: the first update's elapsed time includes the whole delay, so particles lurch instead of starting smoothly. Pooled particles also need a finished effect to run again for a new duration and delay.

The constructor sets startTime to now plus delay. lastUpdateTime, as the comment in step says, starts at construction time. step only updates while isActive, but its delta is measured from lastUpdateTime. So with a delay of 500 and a first active step at 510 ms, update receives 0.51 s instead of 0.01 s. I could clamp the first delta or track a "first active step" flag. Starting lastUpdateTime at startTime is simpler and exact, and with delay 0 it behaves as before. I'll correct the comment in step to match.

For pooling I need a way to reset a finished effect: new duration, startTime, lastUpdateTime at startTime, and scheduled cleared. scheduled probably marks the finished state, so step can apply the end state again. JitterEffect.init reinitialises its own fields and sets lastUpdateTime to now, so it needs the same startTime rule and a docstring fix. A test should pin the 0.01 first delta and a second full run after a restart.